The server's success code, 1001, is typed as a bare number in every response check across the app's activities, fragments, adapters and helpers. I want a single shared name for it, so the meaning is clear where it is read and a future change to the code touches only one place.

Right now the signature consent rent-out statement screen, like many other screens, compares response.code directly to the literal 1001. If it matches, the screen decrypts response.data with AESUtils.desAESCode and parses it with Gson. Any other code shows the server's msg and leaves the form open. The number carries no meaning on its own. Because it is repeated in so many places, a changed server code or a typo in one spot would quietly break only that screen.

I'll refer to the value through Constants.SUCCESS and import Constants wherever a file compares against it, including the inverted != check in VideoTopSort. I am replacing the literal one for one, not wrapping the comparison in a helper on RBResponse. That keeps each branch's behaviour exactly as it is, including the spots that decrypt before checking the code. The constant must equal 1001 and be an int, so the == comparisons keep their meaning. Comments that mention 1001 stay accurate. A test only needs to confirm that Constants.SUCCESS is 1001 and that success and failure paths still branch the same way.